Xiaomi push ids found by the registration timer should reach the app like every other vendor's token: stored under the Xiaomi token name and passed to the listener from the push options. A null should still be reported when retries run out, so the app learns registration failed.

When a polling window expires, the timer reads the Xiaomi regId. A non-empty id is reported at once, whatever the retry count. An empty id below MAX_RETRIES bumps retryCount and resets startTime, which grants another window. Past that, null is reported. Both reports go through the old `forType(5).sendToken` path. The dispatcher is being reworked around one handler per push type, so I am moving this timer to `PushDispatcher.getHandler(5).onTokenReceived`. The FCM service moves the same way. I don't keep a `forType` shim, because that would leave two ways of delivering tokens.

Some edge cases follow from the new handler. `onTokenReceived` returns early while the dispatcher isn't ready. An id that turns up before start, or after suspend or stop, is dropped and nothing is queued, the same as FCM. The null case still builds a PushMessage with a null token and notifies the listener, and I think the app probably relies on that. `getHandler` returns null for types outside 5 to 10, but 5 is within that range. Tests should pin down three things. With the dispatcher started, an expired window with an id saves a type 5 message and notifies the listener. Exhausting retries delivers null. Nothing is saved before start.